The comment above the handling of "100006" replies misdescribes the xyid format. It points at "701", an unclear marker rather than a readable origin, and says the id is the third underscore-separated part, though a "1000_"-plus-id xyid has only two parts. Maintainers need an accurate comment.

The branch checks whether v_xyid contains "1000_", takes the id with o_exstring.f_getSepText(v_xyid, "_", 2), and looks it up through o_runinfo.g_mslst.f_getmsobjbymsid. The comment above it has two problems. First, it says the xyid is "sent at 701". That reads like a line number or some other bare marker, so it will not help a reader and will go stale as the file shifts. It would say more to name the event that sends the request, which is probably a tap on a vehicle label. Second, it calls the id the third underscore-separated part. A value built as "1000_" plus the terminal id has only two parts, so index 2 is probably one-based and means the part after the underscore.

I still need to check f_getSepText's indexing before settling on that wording. I need to check the sender too, to be sure the label tap is where the "1000_" xyid comes from.

Only the comment changes. The code and how it behaves stay as they are, so no test is affected. A useful check would still be a reply with xyid "1000_" plus an id that resolves to the right o_msobj.